In the LocalScoreManager constructor, the four score lists are created with the fully qualified nested type name LocalScoreManager.GameScoreInfo, which is redundant inside the class and clutters the code. Use the simple nested name instead, with no change in behaviour.

The constructor stores the context and creates four empty ArrayLists: scoreListEasy, scoreListMedium, scoreListHard and scoreListExpert. The comment above them explains why: this way the loaders and clearLocalData never meet a null list. Each list spells its element type as LocalScoreManager.GameScoreInfo. Inside the enclosing class that qualifier adds nothing, because GameScoreInfo resolves to the same nested type. It only adds noise, and it reads as if some other GameScoreInfo might exist.

I'm only dropping the qualifier in these four instantiations. The type is identical, so the compiled code and runtime behaviour stay the same, and the lists are still created eagerly. The diamond operator would be shorter, but it needs Java 7, and I don't want to assume what the project's source level is. Qualified uses elsewhere in the file could get the same cleanup, but that's optional and I still need to check for them. No new test is needed beyond confirming the class compiles and that the lists start out empty and non-null.